Saved routing settings with more than one entry are not applied correctly. Choosing several apps, sites or routing flags is read back as a single combined entry, so per-app and per-site routing do not match the intended targets and multiple flags are dropped. Each stored entry should be restored separately so the configured routing actually takes effect.

The state machine reads APP_PACKAGES, SITES and ROUTING_FLAGS as strings and splits them with split(*charArrayOf()). With no delimiters the split probably never matches, so each call returns the whole string as one element. For apps, the set holds one "package" containing newlines. For sites, trim only cleans the ends, so the inner breaks stay. For flags, a joined name matches no RoutingFlag and mapNotNull silently drops it, so any multi-flag setting loses all its flags. Splitting explicitly on '\n' turns each line back into its own entry. The existing blank filtering on apps and sites, and the skipping of unknown flag names, already cope with trailing or empty lines.

I still need to check that the code writing these settings joins entries with '\n'. If it uses a different separator, both sides have to agree. Apps and flags are not trimmed, so a stray '\r' would break matching. Tests should store two or three packages, sites and flags, read them back, and expect the same separate entries. They should also cover an empty string and a single entry.